The poster splash test in StartAppTest fails or hangs, depending on which tests ran before it. It expects exactly one, then two, recorded posts to "/statistics/startupPage". The fake backend lives for the whole test run, so start-poster reports from earlier tests are already counted. The test should check only the reports its own fragment sends, whatever the test order.

Right now posterSplashShowsTheStartPosterAndReportsATap waits until backend.posted("/statistics/startupPage").size() equals 1. It reads the "type" param from entry 0, then waits for the size to reach 2 after tapping poster_splash_image. Those are absolute counts. The comment I'm adding records that the backend lives for the whole run and that earlier tests' start posters were counted too. If earlier tests already posted there more than once, the size never equals 1, and waitUntil spins until it gives up. Entry 0 would also be a stale record from some other test.

I could clear the backend's recorded posts before the test. I don't know if the backend has a reset, and other tests may depend on that shared state. The smaller fix is to snapshot the count into `before` before the fragment is built. Then I wait for before + 1, read the type from entry `before`, and wait for before + 2 after the tap. That keeps the test independent of order. It also still pins down that the view report has type "1" and that the tap adds exactly one more post. The rest of the assertions stay as they are: one callback call, a reported bean with id 11.